Building each project child's sid wraps an already-built string in String.valueOf. This happens in the station list, station group and station project observers. The wrapper adds nothing and hides the intent. The sid strings such as "project12" should be built plainly and the same way in all three places, with the same values as today.

In StationListObserver, each project child gets its sid from String.valueOf("project" + mChild.getProjectID()). The concatenation already yields a String, so String.valueOf just returns the same value. It is noise that suggests a conversion is happening when none is. The same expression appears in StationGroupObserver and StationProjectObserver, so I tidy all three together and keep them identical.

I drop the wrapper and assign the concatenation directly. The resulting sid is the same for any project ID, including one that is null, since concatenation already renders that as "null". The log line, setmGroupProjectBean and addSubItem stay as they are. A test should confirm that a child with project ID 12 still gets the sid "project12" in each observer. Anything that matches on these sids should then behave as before.